The design-system token objects (InUCarSpacing, InUCarPalette, InUCarType, InUCarLayout) name their members in PascalCase: Spacing.S, Palette.Gold, Type.Heading, Layout.WideThreshold and so on. Kotlin convention, and the lint setup, expect lowerCamelCase for properties that are not compile-time constants. The tokens are being renamed to lowerCamelCase, so every screen that uses them has to follow, or the build breaks. The studio funnel screen, with its lead cards, lead form and lost-reason dialog, needs updating. Its layout, colours and text styles must look and behave exactly as they do today.

The funnel screen reads design tokens in many places. Rows and columns get their spacing from InUCarSpacing.S, the incoming lead card and the loading indicator from Xs, and the add-lead button from M and PageInset. The progress bar takes its colours from InUCarPalette.Gold and Separator, and the validation message from Danger. Titles use InUCarType.Heading, counts DataMedium, and the InUCar source line Label. Layout breakpoints come from InUCarLayout: TableThreshold for the dashboard page, WideThreshold to pick columns or chips, and ContentMaxWidth to cap the button width. Once the token objects expose lowerCamelCase names, none of these references resolve.

The cause is purely a naming convention. These members are probably vals holding Dp, Color and TextStyle values, not const vals, so Kotlin style wants lowerCamelCase for them. The other screens (the studio detail toolbar, the clients list) are being renamed the same way, so this file has to match. I could add deprecated PascalCase aliases in the token objects and migrate slowly. But the rename is already going through every caller at once, and aliases would leave two names for every token and invite drift. A straight rename at each call site is simpler, and the compiler catches any that I miss.

The change must not alter behaviour. Each reference maps one to one: S to s, Xs to xs, M to m, PageInset to pageInset, Gold to gold, Separator to separator, Danger to danger, Heading to heading, DataMedium to dataMedium, Label to label, TableThreshold to tableThreshold, WideThreshold to wideThreshold, ContentMaxWidth to contentMaxWidth. The wide check keeps its other half, the font scale staying under 1.35f, and the progress value stays clamped to at least 0.34f of the widest count. I leave enum-like names alone: InUCarButtonStyle.Secondary, InUCarStateKind.Offline and StudioLeadStage entries such as lost. Those are types or enum entries, not tokens, so they are out of scope. I should still check that no token in this file is actually a const val whose PascalCase name should stay. If the token objects switch wholesale, that is moot.

One edge case is case-only collisions. In some objects a lowercase name such as s or m could shadow a local identifier or clash with an existing member. I need to confirm the renamed members are unique, including on case-insensitive file systems when they are generated. Another is that the phone-digit check and the chip selection logic depend on nothing here, so they stay untouched.

Beyond this file, every other consumer of these objects has to move in the same change: the studio detail screen, the clients screen, the studios tab and whatever else imports the tokens. Otherwise the module will not compile. The detail screen is also picking up an ExperimentalMaterial3Api opt-in for its top app bar, and StudioActionPair is becoming internal. Those belong to that file, not this one. Previews and any screenshot or UI tests that reference the tokens by name need the same rename.

For testing, the compiler is the main guard, since a missed rename fails the build. Beyond that, screenshot tests of the funnel should show identical output in both wide and narrow layouts. That confirms spacing, gold and separator colours, heading styles, and the switch at the wide breakpoint all stayed the same. A UI test that toggles font scale above 1.35 should still get the chip layout.